The bill purchase result screen no longer builds against the current shared framework and its own adapter. Its event-bus subscriptions, pre-order helper call, rebate sum utility, callback typing and adapter accessors all use forms that are out of step with what the rest of the app now uses, and the selection ids it sends can contain nulls. Update the screen to the current APIs so it compiles again and behaves as before: same reloads on each update event, same rebate row, same full-deduction and reminder flows. It should also tolerate an empty match result.

Right now the activity subscribes to five FlowBus keys (bb_update_match_state, bb_update_fee, bb_update_brand, bb_update_match, bb_update_select) through getEventBus<Any> and observeEvent, and each one triggers a single view-model reload. The adapter side posts to the fee and brand keys with a null payload, and it is moving to getEventBus<Any?> for those keys. A bus typed as non-null Any on the receiving end does not match a sender posting null under the nullable type, so I am typing every key as Any? here too and using the plain observe(this) form that CostAnalysisActivity also uses for its guarantee event. The activity stays the lifecycle owner, so the subscriptions still stop with it.

The adapter is also changing shape. Its goods checks now read isUnderShelf, isChoose and isRestore as properties. On my side, matchId is assigned through setMatchId and the restore list is read through getRestoreGoods. The chosen and available id lists come from goods.matchGoodsId, which is probably nullable, so the lists can hold nulls. The view model's submitItemSelection most likely expects a mutable list of non-null strings. I am passing filterNotNull()?.toMutableList() at both call sites: the bb_update_select handler and the hasAvailableGoods branch. I considered making the adapter return clean lists instead, but other callers may depend on the current return type. Filtering at the boundary keeps this change local, and a null id could never be a meaningful selection anyway.

The matchResult observer currently assumes a non-null result and goes straight on to showContent, hiding the loading view and reading the group id. If the LiveData ever emits null, that path would end up calling renderMatchResult with nothing to render. I am adding an early return on null so a null emission leaves the screen as it is and does not flip it to content.

The rebate total sums platformRebateTotalPrice, storeCouponTotalPrice and platformCouponTotalPrice, treats missing or unparsable parts as zero, and hides the row when the sum is not positive. I am switching the helper from MoneyUtil.toLongOrZero to BizTypeUtil.unboxLongOrZero. It needs a check that unboxLongOrZero gives the same zero-on-null result for whatever type priceInfo now exposes, otherwise the visibility rule changes without anyone noticing.

For paying, the full-deduction branch calls BillApi.allDeductionDelivery. Its callback's type parameter becomes non-null Any, matching how CostAdditionalBuyActivity now declares its callback, and the onSuccess override should still compile against BaseCallback; I will confirm that. The reminder path moves from PreOrderHelper.loadPreOrder to checkOrderThenConfirm, the same helper that CostNormalActivity and CostAdditionalBuyActivity are moving to. The lambda still receives the order and fills remindAdapter from the adapter's restore goods before the reminder layout is shown.

For tests, I would want to pin down a few things. A null posted on each of the five keys should trigger exactly the matching reload. The selection submission should pass lists with no null ids, and it should keep every non-null chosen and available id. A null matchResult should not call showContent. The rebate row should stay hidden when all three price parts are null and should show "共减¥" plus the formatted total when their sum is positive. On the full-deduction path, the refresh dialog should be dismissed on both success and error.